Picking a background from the online list on the background screen does nothing useful yet. The home view model has no way to fetch the picked image from its url and pass it to the project screen. It also does not record which background and url were chosen. Users should be able to tap a background and see it applied, and the choice should be kept even if the image fails to load.

Today HomeViewModel2 offers saveBitmap, which takes a non-null Bitmap and runs SetBitmapTask on the IO dispatcher. The download task already exists. It writes the chosen Background into errorState and the url into textState, and only then decodes the stream. But errorState is typed as FileResult?, so it cannot hold a Background. I retype it to Background?. I also need to check every collector of errorStateFlow that still expects a FileResult, and whether the FileResult import is still used anywhere.

I add a view-model entry point that launches DownloadBackgroundTask on Dispatchers.IO, because the fetch is network work and matches how saveBitmap is run. BitmapFactory.decodeStream can return null, so saveBitmap has to accept a nullable Bitmap. SetBitmapTask then needs a look to confirm it copes with null. The background argument is nullable too, to match the task's constructor. A test should check that both flows hold the new background and url even when the url cannot be reached or does not decode.